CarService builds a list of image maps inside each XML node loop and never uses it. The same goes for two imports that exist only to support it. This dead code adds clutter and compiler warnings, and it suggests an images feature that doesn't exist. Clean it out without changing parsing behaviour.

In both parsing loops in CarService, each iteration declares `images`, an ArrayList of HashMap<String, String>, right after fetching `nNode`. Nothing later in the loop body reads it. The ArrayList and HashMap imports seem to exist only for those two declarations. The fix is to delete the two declarations and then the two imports. I could instead wire `images` into the Car object, but nothing in the code asks for that, and it would change behaviour. I'll check the rest of the file for any other use of ArrayList or HashMap before dropping the imports, otherwise the build breaks.

The same cleanup applies elsewhere: unused `carName`/`rankType` locals, repeated `getSerializableExtra("carSpecs")` reads, a duplicate `cacheOnDisc()`, and discarded ConnectivityManager calls. Creating an empty list has no side effects, so a test only needs to confirm the class compiles and that getCarInfo returns the same Car fields for a sample XML feed.